Lambdas and coroutines across the app return Unit through several unclear aliases, such as M2.Unit.a, M2.j_2.a and UnitValue.INSTANCE, instead of the standard Kotlin singleton. This makes the code hard to read and inconsistent. Every such return should use kotlin.Unit's INSTANCE directly.

In UpdateStateCoroutine, invoke builds the coroutine, runs invokeSuspend with M2.Unit.a, and returns that value. invokeSuspend also returns M2.Unit.a after reading the show flag and calling V_2.d. The local variable is already typed kotlin.Unit, so the alias presumably refers to the same singleton, but the name hides that. I want to import kotlin.Unit and use Unit.INSTANCE in both places. Where a class imports M2.Unit, kotlin.Unit replaces that import. I also keep the imported names unambiguous.

Behaviour should not change. invoke still passes the same Unit value to invokeSuspend and returns it, and the flag is still read when the body runs. The sibling lambdas across the dropdown, settings, pdf and callback packages need the same replacement. Where a3.j_2.e is the parameter null check, it becomes Intrinsics.checkNotNullParameter. A test should check that invoke returns Unit.INSTANCE and that V_2.d receives the current show value.